The licence-delete confirmation dialog in LoginFragment styles its title and message with bare numbers. It uses 17 and 49 for gravity, -1 for the text colour and 2 for the text-size unit. Anyone reading or changing the styling has to look up what each number means. Replace these with the platform's named constants so the intent is readable. The dialog must look and behave exactly as it does now.

Right now the custom title TextView gets setGravity(17) and setTextColor(-1). After show(), the message view found by android.R.id.message gets setGravity(49) and setTextSize(2, 20.0F). Each literal has a platform name. 17 is Gravity.CENTER. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. 49 is 0x31, which is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01). 2 is TypedValue.COMPLEX_UNIT_SP. I use these constants, OR-ing the two gravity flags so the combined value stays exactly 49. I don't define my own constants, because the framework names are already the ones Android developers recognise.

To do this I add imports for android.graphics.Color, android.util.TypedValue and android.view.Gravity. Nothing else changes. The padding values, setTextSize(20.0F) on the title and the ContextCompat colour lookups already read clearly and stay as they are. Each constant evaluates to the same int as the literal it replaces, so behaviour is unchanged by construction. A test would only need to check that the title is centred in white, and that the message is top-centred at 20sp. A quick visual check of the delete dialog should be enough.